When a download or extraction fails, the progress indicator stays visible forever and the views never return to a usable state. A failed operation should end the progress display and restore the views, just as a successful one does, so users are not stuck.

DownloadPresenter subscribes to two streams. In each one, onError only logs the throwable. Only onComplete hides the progress and reinitialises the views; the comment above the first onError even says the progress state is left unchanged on error. An Rx subscriber receives either onError or onComplete, never both. So after any failure nothing ever hides the spinner, and the UI stays mid-operation.

The fix is to run the same view updates in onError. In the first subscriber, onError calls downloadRemoteViews.hideProgress() and initViewsWhenExtractFileFinished(true). In the second, it calls hideProgress() and initViewWhenTravelUrlZipTravelFinished(). I also update the comment to match. I still need to check that the true argument matches what onComplete passes, and whether passing it after a failure shows anything misleading. I could add a separate error view, but restoring the completed state is the smallest change that unblocks the user. A test should push an error through each stream and check that hideProgress and the matching init method are called.